The camera tests read private fields of the camera activity and camera view using hand-written java.lang.reflect code. Each lookup names the exact class that declares the field. If a field moves up or down the class hierarchy, these tests break for no real reason. The reads should be short and stop depending on which class declares each field.

Right now focusUpdaterStopsWithTheCameraScreen gets currentScanMode by asking BaseS2iCameraActivity.class for the declared Field, calling setAccessible, and casting the value to BaseScanMode. CameraScanTest has a private field(owner, of, name) helper that works the same way, with the owner class given as BaseS2iCameraActivity or CameraBase. The only reason those classes are imported is to name the declaring class. That ties each test to an implementation detail, and it spends three lines of boilerplate on every lookup.

Robolectric already provides ReflectionHelpers.getField(object, name). As I understand it, this searches the object's class hierarchy for the named field and returns it with a generic type, so in this test the assignment to BaseScanMode needs no cast. I am using it here instead of copying the field helper into this file. Once getField is in place, the imports of BaseS2iCameraActivity and java.lang.reflect.Field go away, and CameraScanTest drops its helper and the CameraBase import in the same way. The assertions stay exactly as they are. The test should still check that mode.handler holds the focusUpdater callback while the camera is open, and then, after CameraHost.close and idling the main looper, check the rest of the test as before.